The analytics tracker that tags each hit with the user's "pro" status from the login token is built on internal, unclearly named types for hit building and JSON parsing. Those types go away as the tracker base moves onto the public Google Analytics and Gson APIs. The pro-status parameter must keep working and keep reporting the same values: "none" or the token's "pro" field.

Today `ProUuidParams.addCustomParams` takes and returns a `TrackerHitBuilder<?>`. It starts from "none" and splits the token on dots. When there are more than two parts, it Base64-decodes the middle one and parses it with a parser type named `egy`. If the result is an object holding a "pro" key, it reads that value as a string. Parse failures surface as `ehc` and only get printed. These names are unclear and tied to internal classes. `GoogleAnalyticsTracker` is switching to `GoogleAnalytics`, `Tracker` and `HitBuilders`, and its abstract `addCustomParams` now takes a `HitBuilders.HitBuilder<?>`. This override has to match that signature or it stops compiling.

I map the parsing one-to-one onto Gson. `JsonParser.parse` replaces `egy.a`. The instance check uses `JsonObject` and then `getAsJsonObject().has("pro")` and `get("pro").getAsString()`. The catch becomes `JsonSyntaxException`. I am not changing the control flow, so the default, the length check and the Base64 flags stay the same. One thing still needs a look: a "pro" value that is null or not a primitive may throw something other than `JsonSyntaxException` from `getAsString`. The same goes for bad Base64 input. Tests should pin down these cases: a well-formed token with "pro" yields that value; a token with only two parts, a payload without "pro", or malformed JSON each yield "none"; and a logged-out user yields "none".